On the matrix-style video detail screen the follow button only works once. After a successful follow or unfollow, the label and background flip, but the next tap sends the same request again, so the user cannot undo a follow without leaving the screen. Liking and unliking use a video id that belongs to the list-style detail screen, not the video being shown, so likes can land on the wrong video. Network requests and the detail observer can also outlive the fragment's view and touch views that are gone. The button, the likes and cleanup should all behave correctly.

Right now `initVideo` picks one of two click listeners for `tvFocus` based on `listBean.focusFlag`. If it is 0, the listener always calls `followOrDelete(2, ...)` and on a 200 response shows the gray "关注" state. Otherwise the listener always calls `followOrDelete(1, ...)` and on 200 shows the pink "已关注" state. The comment even says only the label and background swap while the listener stays bound. So once the UI flips, a second tap fires the same action as the first, even though the button now claims the opposite state. The class already has a `focusFlag` field, but `initVideo` never writes to it.

The fix is to make `focusFlag` the real state. I set it from `listBean.focusFlag` when the video loads, with 0 staying 0 and anything else becoming 1. Both listeners then decide the action from the current `focusFlag`: 2 when it is 0 and 1 otherwise. On success they toggle the flag and set the background and text from the new value. I could rebind the listener after every response instead, but reading one field is simpler and keeps both branches the same. I leave the two-branch structure for the first render alone. Any non-zero server value, null included, counts as unfollowed, which matches the current `else` branch.

The like logic calls `viewModel.giveLike` and `viewModel.cancelLike` with `ListStyleVideoDetailFragment.videoid`. That value belongs to a different fragment and is probably stale or empty here. This fragment already reads its own id from `arguments?.getString(VIDEOID)` to load the detail, so the like calls should use that same id. If the argument is missing, I skip the call instead of sending a null.

There is also a small nullability problem. `listBean.laudFlag` is nullable, and `listBean.laudFlag != 0` counts null as liked. The line above it only assigns `laudFlag` when the value is non-null. I treat null as 0 so a missing flag shows the unliked icon and leaves `laudFlag` at 0.

Lifecycle comes next. The `followOrDelete` subscriptions are never disposed. If a response arrives after the view is destroyed, the callback touches `tvFocus` through the synthetic views, which is wrong after `onDestroyView`. I collect the subscriptions in a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can get a new view from the back stack and will need to add to the container again. The `videodetail` observer is registered with the fragment itself as owner. Since `onActivityCreated` can run again when the view is recreated, that adds duplicate observers that outlive the view. Switching to `viewLifecycleOwner` fixes this, and I update the comment to say the binding is to the view's lifecycle.

A test should pin down three things. Tapping follow twice with 200 responses should send 2 then 1, or 1 then 2, and the label should end where it started. A non-200 or error response should leave `focusFlag` and the UI unchanged. Like and unlike should use the fragment's own `VIDEOID` argument. It is also worth checking that a request still in flight after the view is destroyed does not crash, and that a null `laudFlag` shows the unliked icon.